When a task asks for confirmation and the user dismisses the dialog with Back or a tap outside it, the task never finishes. It keeps waiting for an answer that will not come. Dismissing the dialog should count as "no": the task ends with a general error and sends no request.

In BaseTask, when mConfirm is set, onPreExecute clears mContinue and shows a dialog, and doInBackground polls until that flag is set again. Today only the button listeners set it. The negative button sets both mContinue and mCanceled, so no request goes out. Cancelling the dialog with Back or a touch outside fires no click listener, so nothing sets mContinue and the background thread polls forever. The simplest fix is an OnCancelListener on the builder that does what the negative button does. I could make the dialog non-cancelable instead, but that takes Back away from the user. The flags are written on the UI thread and read on the worker, so I'll mark both volatile so the worker is sure to see the writes. I'll also update the onPreExecute comment.

The test in TasksTest should create a LikeArticleTask, execute it, cancel the latest ShadowDialog, and settle. It should then check that get() returns ERR_GENERAL and that the like count is still 0. Placing this between the existing negative and positive cases keeps the later ERR_NONE and ERR_DUPLICATE checks meaningful.